The media item card's code is confusing to read. Its last integer parameter is named `modifier2`, yet it is the bitmask that marks which arguments were left out. The working composer is called `composer2`. In the recomposition updater, the lambda's first parameter is also called `composer`, which shadows the outer parameter. Anyone changing the defaulting logic can easily misread which value is which. We want these names to say what each value is, and to match the row and screen functions being tidied at the same time, with no change in behaviour.

Right now `MediaItemCard` takes a trailing int called `modifier2`. The body only uses it as a mask. When bit 1 is set, `Modifier.Companion` replaces the passed modifier. When bit 2 is set, `ItemPosition.SINGLE` replaces the passed position. The updater lambda then passes the same mask back in so the same fallbacks apply on recomposition. So the name describes a modifier, but the value is a set of default flags. The comments repeat the misleading name too, for example "Bit 1 of modifier2". That is the core problem: a reader reasonably assumes `modifier2` is a second `Modifier`.

The composer has a similar problem. `composer2` is the result of `startRestartGroup(138553998)`, and every later call goes through it. These include the replaceable groups, the `consume` calls for density, layout direction and view configuration, and node creation or reuse. The name "2" says nothing about what the value is. I'll call it `composerImpl`. The same rename is going into the discount, hashtag and leasing-confirmation functions, where the restart-group composer is being renamed to `composerImpl` as well, so all of them read alike. For the mask, those functions call it `defaults` or `defaultMask`. I'll use `defaults`, the name the leasing screen uses, since it is short and accurate.

Inside the local `MediaItemCardUpdater` class, `invoke(Object composer, Object intValue)` reuses the name of the enclosing method's `composer` parameter. The lambda only ever casts its own argument to `nextComposer`, so nothing breaks today. Still, a shadowed name invites a later edit that grabs the wrong composer. I'll rename the lambda's argument to `composerObject`, which also makes clear that it arrives untyped and is cast.

I'm choosing a pure rename on purpose. The mask checks `(defaults & 1)` and `(defaults & 2)`, the `changed | 1` passed through `updateChangedFlags`, the group keys, and the order of composer calls all stay exactly as they are. I could restructure the defaulting into the dirty-flag style the other functions use, with skip checks. That would change whether the card can skip recomposition, though, and that is a behavioural change outside this task. Renaming also doesn't affect callers: Java parameter names aren't part of the method signature, so every call site keeps working without edits.

There are a few details to be careful about. `defaults` and `changed` are final parameters captured by the local updater class. The rename has to reach the captured reference in the recursive `MediaItemCard` call, otherwise the code won't compile. It also has to reach every comment that mentions the old name, including the one explaining that the mask is passed unchanged. `actualModifier` and `actualPosition` are already resolved before capture. The updater passes those resolved values together with the unchanged mask, and that stays the same. I also need to catch every use of `composer2` in the layout block, including the calls nested inside the `u_2.h` and `p0_2.q` arguments, so that no stale reference is left.

Since behaviour must not change, a test should pin down the defaulting. Calling the card with bit 1 of the mask set should lay it out with the empty modifier. Calling it with bit 2 set should give the SINGLE position shape. Calling it with both bits clear should use the supplied values. A recomposition test should confirm that the updater re-invokes the card with the same mask, so an omitted position stays SINGLE across recompositions.